Anyone who implements the stage renderer callback interface has to write out every one of its nine callbacks: connection state, errors, participants joining and leaving, publish and subscribe state, and streams added, muted and removed. This holds even when the implementer only cares about one or two of them. The result is classes full of empty stubs that hide the callbacks that actually matter. It should be possible to implement only the callbacks you need, with every other callback quietly doing nothing. Existing implementations must keep compiling and keep behaving as they do now.

Today StageRenderer is a plain Java interface whose nine methods are all abstract: onConnectionStateChanged, onError, onParticipantJoined, onParticipantLeft, onParticipantPublishStateChanged, onParticipantSubscribeStateChanged, onStreamsAdded, onStreamsMutedChanged and onStreamsRemoved. Any class that implements it must provide a body for each one. A renderer that only wants to attach views when streams arrive still has to declare eight empty methods. That is noise, and it makes the real logic harder to spot.

I want every one of those methods to become a default method with an empty body. The signatures stay exactly as they are, including the @NonNull and @Nullable annotations on each parameter, and the Javadoc stays as well. An implementer then overrides only what it needs, and the rest falls through to a no-op. Each of these callbacks is a notification with a void return, so doing nothing is a reasonable default for all of them. None of them has a result that a caller depends on.

The other obvious approach is an abstract adapter class that implements the interface with empty bodies, which listeners in Android code often use. I prefer default methods. An adapter only helps classes that are free to extend it, and renderers are quite likely activities, fragments or view models that already extend something else. Defaults give the same convenience without taking away the single superclass slot, and they add no new type that callers would have to learn.

There are some edge cases to check. Default methods need Java 8 language support. Since the project already uses androidx annotations, it probably targets a toolchain that has it, but I still need to look at the module's compile options and any desugaring setup to be sure. Existing implementers are unaffected at the source level. Their methods still override the interface methods, their @Override annotations stay valid, and the dispatch they get at runtime is the same. Kotlin implementers can still override these methods, and they gain the option of leaving them out too. One side effect is that the interface no longer has any abstract method, so an empty anonymous class becomes a legal renderer that ignores everything. That is acceptable, but it does mean the compiler will no longer point out a callback that someone forgot to handle. That matters most for onError and onConnectionStateChanged. Teams that care about those callbacks now have to remember to override them on purpose.

Nothing else has to change for this to compile. The code that calls the renderer keeps calling the same methods with the same arguments. Existing implementations that hold nothing but empty stubs could be trimmed afterwards, but that is optional cleanup, and I would check each one before removing anything. The interface is not a functional interface, so none of this makes it usable as a lambda.

For tests, I would pin down three things. First, a renderer that overrides only onStreamsAdded compiles and receives that callback when streams are added. Second, calling each of the other eight methods on such a renderer, with valid non-null arguments and a null exception where one is allowed, returns normally and has no side effects. Third, an existing full implementation still has all of its overrides called, which confirms that the defaults never take over from overridden methods.